In the armor-slot mixin, the local variable that holds max damage minus current damage is called `damage`, but it actually holds the remaining durability. The misleading name invites wrong edits to the worn-out check. Give it an accurate name, leaving behavior unchanged.

Inside the injection, the code looks up the stack in `field_7514.field_7548` by `slot.method_5927()`. It computes `method_7936() - method_7919()` and stores it in a local named `damage`. That value is how much use the item has left, not how much damage it has taken. The return value becomes `class_1799.field_8037` when that number is at most 1, the max is above zero, and the registry key does not contain the quantum prefix. Anyone reading `damage <= 1` would think it fires on nearly undamaged items, which is the reverse of what it does.

I only rename the local to `durability` and use it in the condition. I could instead flip the subtraction to get true damage and compare against the max, but that touches the logic for no gain. Behavior has to stay identical. A test should still confirm that a stack with one or zero durability left is hidden, that zero-max stacks are returned, and that quantum items are exempt.